The rename handler for image buckets is full of unneeded casts. It casts the first selected bucket to Bucket and the view model's result list to ArrayList before looking up its position, as if their types were unknown. This clutters the code, hides the real types and adds a needless failure path. The rename flow should read cleanly and behave exactly as it does now.

In the rename branch of SwitchClickListener, the code takes imageFragment.selectedBuckets[0] and casts it to Bucket. It then casts imageFragment.viewModel.result.value!! to ArrayList<*> only to call indexOf on it. The code only needs the Bucket import for that first cast. I believe selectedBuckets already holds Bucket items and result already holds a list that supports indexOf, which would make both casts redundant. I should confirm the declared types in the fragment and view model before dropping them. Otherwise bucket.path would stop compiling, or indexOf would resolve against the wrong type.

Once I drop both casts and the now-unused Bucket import, nothing else in the file needs to change except the comment that says a selection that is not a Bucket throws. The comments should still say that an empty selection throws and that selectedPosition is -1 when the bucket is missing. A quick test should check that renaming the first selected bucket still finds its correct index, and that a bucket absent from the list gives -1.